The method the activity calls once track metadata is ready is named fetchTrackInfo, yet it fetches nothing. It clears the pending task and shows the track info dialog. Readers take it for a loader. It should be named for what it does, and every caller should keep working.

Right now fetchTrackInfo(AudioItem, TrackMetadata) resets trackInfoTask and pendingTrack and then posts the dialog changes to the handler. Its own doc comment talks about clearing the task and pending track so that a save does not restart the fetch. It is the end point of a fetch. It is called in two cases: with TrackMetadata.empty() when no check is needed, and from StreamMetadataHandler.onMetadataLoaded after a StreamMetadataTask finishes. Because of the name, someone could think it starts the load, and the real async path through the task is easy to confuse with it. A pure rename to showTrackInfo fixes that. I considered splitting the reset from the display, but nothing needs that split, so I am leaving the body alone.

Other code calls this method, so I have to update StreamMetadataHandler in the same change, and I still need a project-wide search for any other references. Behaviour stays the same. If there is a test, it should confirm that both the empty-metadata path and the loaded-metadata callback still reach the dialog and clear the pending state.